In getCursor of the album grid fragment, the adapterView parameter is copied into a redundant local variable named view, and only that copy is used. It adds clutter without doing anything. The method should use the final parameter directly and keep exactly the same behaviour.

In getCursor, adapterView is already declared final. Even so, the method copies it into a local named view and passes that copy to downloadImageForCursorAdapterView. This happens once straight away and again inside the anonymous ContentObserver's onChange. The copy was probably made so the anonymous class could capture the value, but a final parameter can be captured directly. So the alias serves no purpose and only makes a reader wonder whether view and adapterView differ.

I am removing the local and passing adapterView at both call sites. The call arguments, the row count taken from cursor.getCount(), the registerTask wrapping and the super.onChange call all stay as they are. Behaviour is the same, because both names point to the same object. Nothing else needs to change. No new test is needed; the existing behaviour of the cover-image downloads, both at load and when the content changes, should simply still hold.